The community forward view model no longer matches the shared `ResultObserver`. It subscribes with nullable type arguments: `PostDetailResult?` for the post detail and `Any?` for forwarding and publishing. Every call site should use the same non-null form, so the module builds and a missing body still reaches `onSuccess` as null.

`CommunityForwardViewModel` subscribes three times with nullable type arguments. `loadData` uses `ResultObserver<PostDetailResult?>`. Both `forward` overloads, one over `forwardPost` and one over `publishPost`, use `ResultObserver<Any?>`. Their `onSuccess(data: Any?)` overrides already take a nullable parameter, so absence is carried by the parameter and not by the type argument. The shared observer is probably now written so that its type parameter is non-null and it passes `T?` to `onSuccess`. A nullable argument would then be redundant, or rejected outright. So I drop the `?` from the type arguments only and keep the nullable `onSuccess` parameters. I do not touch the callback logic, such as the `onResponse` handling of codes 0 and 1000 or posting `true` to `_forwardResult`.

The same edit is needed at other call sites, including `BlockListViewModel`, `GroupListActivity`, `DialogGroupList`, `CommunityMessageViewModel` and `InitiateGroupBuyViewModel`. I should still search for any that remain. A test should confirm two things. First, the modules compile. Second, a forward whose response data is null still posts `true`, so the null case keeps flowing through `onSuccess`.